The selector list binding keeps its two bound strings under misleading names. The title is stored in a field called mText, and the text is stored in mSelected. The comments also refer to views called imageBack and selectedText, but the class actually holds titleView and countView. Anyone reading the public fields gets the title when they expect the text, and the docs point at the wrong views. The field names, the setText parameter name and the comments should all match what each value is and where it is shown.

Today setTitle writes its argument into mText, and setText writes into mSelected. executeBindings reads both back: the title from mText and the text from mSelected. When the dirty flags hit 0x6, it pushes mSelected into countView. The behaviour is consistent, but only because the wrong names line up with each other. The base class declares both fields as public Strings and names the abstract setText parameter "selected". The class doc and the dirty-flag comment still talk about imageBack and selectedText. A reader or caller who touches mText directly gets the title, which is exactly the confusion I want to remove.

I'll rename the fields in the base class to mTitle and mText. Then setTitle stores into mTitle and setText into mText, and executeBindings reads title from mTitle and text from mText. The local variable that shadowed the field name becomes plain "text". I could keep the old fields and only fix the comments, but that leaves the public API lying. Renaming is the honest fix. The dirty-flag logic, which tests 0x5 for title and 0x6 for text, stays untouched, so a title-only change still does not rewrite countView. Because the fields are public, any other code that reads mText expecting the title, or reads mSelected at all, will break or change meaning. That still needs a search across the project.

A test should set a title and a text, execute pending bindings, and check that countView shows the text. It should also check that mTitle and mText hold the values given to their own setters. Finally, it should confirm that changing only the title leaves countView alone.